The installment adapter does not compile cleanly against the standard RecyclerView, AndroidX and Kotlin runtime APIs. Its selection callback field, null checks and color lookup go through unclear short-named helpers, and its view-holder factory is an @Override named `h` taking `(int, RecyclerView)`, which matches nothing RecyclerView.Adapter declares. The adapter should use the normal library types and the real `onCreateViewHolder` callback, the same way the other adapters in the package are being moved over. Rows, locked-row styling and selection callbacks must behave exactly as they do today.

InstallmentAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but some of its body refers to names I can't map to anything real. The callback field is typed `ga.l_2<PaymentType.Installment, S9.q_2>`. The binding null checks call `ha.k_2.e(view, "name")`, and the locked-row text color comes from `X0.a_2.getColor`. The factory method is `h(int i, RecyclerView parent)` marked @Override. RecyclerView.Adapter has no such method, so that annotation can't hold, and the framework would never call it to create rows.

The fix is to use the types these helpers clearly stand for. A one-argument callback returning nothing is a Kotlin `Function1<PaymentType.Installment, Unit>`. The two-argument check with a name string is `Intrinsics.checkNotNullExpressionValue`, because the values are expressions read off the binding rather than parameters. The color lookup with a context and a resource id is `ContextCompat.getColor`. The factory becomes `onCreateViewHolder(ViewGroup parent, int i)`. The parameter order flips, so I have to keep `parent` and `i` matched to their real roles, and `ViewInflater.inflate` is now handed a ViewGroup. I still need to confirm that helper accepts one. I could wrap the old names in small adapters instead, but that keeps the unclear names alive. The sibling adapters (OperatingTimeAdapter, HomeAdapter, MainMenuAdapter) are moving to Function1/Function2, Unit, Intrinsics and ContextCompat the same way, so consistency points here too.

The binding logic itself should not move. Every bind still resets the check box to visible (0), hides the lock and the min-order text (8), and clears the container listener before a locked row turns them back on. That reset is what keeps recycled rows from carrying stale lock state. The resource ids (2131952101, 2131099836, 2131558556, 2131362036) stay as they are. Whatever constructs the adapter passes something for `onInstallmentSelected`. Probably that is the InstallmentSelectedHandler import, and I need to check that it now implements Function1 so the assignment still type-checks. The imports grow by ViewGroup, ContextCompat, Function1, Unit and Intrinsics.

A test should attach the adapter to a RecyclerView and confirm that `onCreateViewHolder` is actually invoked and inflates a row. It should bind a locked installment and check the lock, the min-order text and the text color. It should then rebind that recycled holder with an unlocked installment and check that the lock is hidden and the check box is visible again. Last, it should click an unlocked row and assert that the Function1 callback receives that installment.